The order goods list adapter inflates its row layout, looks up its three text views, and formats its price and count strings using raw integer resource IDs. Nobody can tell which layout, views or strings are meant, and the numbers break whenever resources are regenerated or reordered. The adapter should refer to these resources by name, with each row looking and behaving exactly as it does now.

Right now GoodsAdapter.getView inflates layout 2130903127 when there is no recycled view. It builds a GoodsViewHolder whose nameView, priceView and countView come from findViewById with 2131099936, 2131099937 and 2131099938. Further down it fills priceView with getString(2131230828, price) and countView with getString(2131230829, buyCount). These literals only match as long as the generated R values happen to line up. They also hide intent: the name, price and count views could easily be swapped and nothing would flag it. Other adapters and fragments are moving to symbolic references in the same pass, so this one should match them.

I replace each literal with its R reference: R.layout.order_goods_item; R.id.tv_order_goods_name, tv_order_goods_item_price and tv_order_goods_count; and R.string.items_price and goods_count_format. I'm not adding constants or wrappers, because the generated R class already gives a named, compile-checked handle. The holder setup, the recycling branch, the price fallback when price is 0.0, and the format arguments stay as they are. I still need to confirm that those names exist in the resource files, that the string resources accept a Double and an Integer respectively, and that R is imported in this package. A test should render a row and check that the name, price and count text each land in the right view.